The .NET-compatibility support classes (System, Drawing, IO, Text, lang helpers and so on) are moving out of the com.aspose.html.utils.ms package into an internal package. WatermarkRegistrar still imports every one of those types from the old location, and it also refers to the UTF-8 Encoding helper by its full old package name inline. Once the old package is gone, the class no longer compiles and the module fails to build. WatermarkRegistrar needs to point at the relocated types so the build works again, with no change in what the class does.

Right now WatermarkRegistrar pulls Action, the Drawing types (Bitmap, Brushes, Font, Graphics, Image, ImageFormat, PointF, Rectangle, RectangleF), MemoryStream, TextWriter, Random, StringExtensions, msStringBuilder, WeakReference, msMath and Operators from com.aspose.html.utils.ms. Further down, one method XORs a byte array with a key character and turns the result into a string through the fully qualified com.aspose.html.utils.ms.System.Text.Encoding.getUTF8(). All of these references break once the compatibility layer lives under com.aspose.html.internal.ms.

The fix is a straight rename of the package prefix from utils.ms to internal.ms on every import and on that inline Encoding reference. The simple class names and nested paths stay exactly as they are, for example System.Drawing.Imaging.ImageFormat and System.Text.msStringBuilder. I'm deliberately leaving the fully qualified Encoding call in place and only updating its prefix, rather than adding an import. The class probably spells it out inline to avoid a name clash, and keeping the form avoids any new ambiguity. I'm also not adding a forwarding shim under the old package. Keeping two locations alive would defeat the point of making the layer internal, and the sibling classes (WatermarkHooks and the image helpers) are being moved the same way.

Not everything moves. com.aspose.html.utils.collections.generic.List stays under utils and is not part of the relocation, so its import must be left alone. A blind search-and-replace on "utils." would break it. The rendering and services imports (IDevice, RendererBase, IServiceProvider) are also unaffected. Other places in this file may still name the old package inline beyond the one Encoding call I know about. I still need to search the whole file for any remaining "utils.ms" text, including strings used for reflection, before I'm done.

There's nothing new to test beyond the build. The main check is that the module compiles with the old package absent. A grep for "com.aspose.html.utils.ms" across the source tree should come back empty. The existing tests around watermark rendering and the string decoding in this class should pass unchanged, since the moved types are meant to behave the same as before.